The multipasses detail screen no longer fits the current shape of its collaborators. It reads the purchase type through an accessor method, although PurchaseManager now exposes `type` as a property. It also routes its dialog and button clicks through generic dispatcher and router wrapper classes that hide what each click does. The screen should build against the current APIs and keep the same behaviour. The "no formalization" alert should still close the screen, and the offline local button should still open the last saved multipass.

Today, when there is no formalization, the activity shows `AlertManager.showAlertWithFinish` with a `DialogClickDispatcher(this)` as the click handler and then returns false. When the first multipass exists locally and there is no connection, it shows `btnlocal` and attaches a `ViewClickRouter(this)`. In `onBackPressed` it calls `PurchaseManager.getType()`. Plain back navigation happens only for `Listed.TypeTicket.MyMultipasses`; otherwise the stack is cleared and the main screen relaunched. `PurchaseManager.type` is now a property, and other callers such as the payment presenter already use it that way, so the accessor call has to go.

For the clicks, I want each handler stated at the call site. That way a reader sees that the alert ends up in `finishOnDialogClick(this, dialog, which)` and the button in `showLastSavedDialog(this, it)`, instead of following a wrapper class that dispatches on the activity. Keeping the wrappers would also work, but they exist only to forward one call each. With lambdas the two imports disappear. Inside these lambdas `this` still refers to the activity, because neither lambda has a receiver. I still need to confirm the signatures of those two helpers, and check whether anything else uses `DialogClickDispatcher` or `ViewClickRouter` before those classes can go.

The null check on `type` stays as it is, so a missing type still takes the relaunch path. Tests should pin down three things. Dismissing the no-formalization alert finishes the activity. Tapping the offline local button opens the last saved dialog. Back from the MyMultipasses type does plain navigation, while any other or null type relaunches the main screen.